UIButton misbehaves in several common setups. A button inflated from a layout that sets its text through the styled text attribute, with no android:text, shows no text. While such a button is pressed, its label is not drawn in its normal colour. A button with one side icon does not place its text after that icon. On a button with a delete icon, the right-hand tap strip that clears the text is measured in raw pixels, so it is the wrong size on dense screens. Tapping a tool bar that has no items yet should leave the first item selected. Each of these needs a regression test.

In the layout constructor, UIButton reads `text` from the styled attribute at index 12. It then overwrites `text` with the android:text attribute without checking it, so a layout that gives only the styled text ends up with null and draws nothing. The constructor also sets `textColor` from the styled attributes but never sets `textColorFocus`. While `isFocus` is true the label is probably drawn in whatever default that field holds, not the white the caller asked for. I will copy `textColor` into `textColorFocus` there, and let android:text replace the styled text only when it is present.

Text placement after a side icon depends on `addtionalIconID > 0`. That is the wrong condition. The six-argument setIcon, with one side icon and a left or right margin, probably leaves `addtionalIconID` at zero, so its text falls through to the other placement. The case that really needs the offset is a button with a margin and no delete strip. The condition becomes `!hasDelete && (leftIconMargin > 0 || rightIconMargin > 0)`, and I will update the comment to match. While I am there, the focus centre icon should be read at `centerH` like the normal one, not at the bitmap's natural size.

The delete strip compares `event.getX()` with `getWidth() - rightIconMargin`, but `rightIconMargin` is in dp. On ACTION_DOWN and on ACTION_UP I will wrap it in `StringUtils.dipToPx`. An up inside the strip should also clear `isFocus` before calling `setText("")`, so the button does not stay drawn pressed.

For the tests I need to see what gets drawn, not only pixels. A small helper draws the view onto a Canvas subclass that overrides drawText(String, float, float, Paint) and records the text, its x as an int, and the paint colour. Index 1 is then the first text's x, and index 2 is its colour. The first test inflates a button from an attribute set with `icon`, `iconFocus` and styled `text` "确定". It checks that getText returns that string, sends an ACTION_DOWN, and asserts the drawn colour is Color.WHITE. That covers both the null-text bug and the missing focus colour.

The second test runs under the xhdpi qualifier so that dp and px differ; at mdpi the unit bug would pass unnoticed. A labelled button uses the six-argument setIcon with left margin 10 and gravity LEFT. Its text should start at the edit_search bitmap width plus 2 × 10. A deleting button uses the seven-argument form with right margin 30. A tap at 400 − dipToPx(30) + 5 lies inside the dp strip but outside the old pixel strip, so getText should become empty. Both buttons are 400 by 100 and the tap is at y 50.

The third test adds a bare UIToolBarView at 300 by 60, taps at (100, 30) before any items exist, and expects `selectedIndex` to stay 0. I still need to look at how UIToolBarView maps a touch to an index when its item list is empty, since the fix for that goes there. The test needs imports for Paint, SystemClock, MotionEvent and Config.